The Unity example exercises analytics, cross-device persistency, native campaigns and social, but it never touches rewarded ads. Integrators have nothing to copy for checking readiness, showing an ad at a placement, or receiving ad revenue reports. The example should demonstrate this flow end to end.

Right now UnityExample walks through the other services, stops the local campaign server and prints "Example: done". I want the rewarded ads demo to sit after the campaign server is stopped and before the final message. The service comes from plugins.getService(RewardedAds.class), the same way the other services are fetched. Revenue notifications are registered through the static TTPRewardedAdsServiceImpl.setBackgroundRevenueCallback, so the example has to import the implementation class as well as the interface. I register the callback before showing so that no revenue report is missed.

I short-circuit show("shop") behind isReady(), so if no ad has loaded the example just prints false and never calls show. Revenue probably arrives asynchronously on a background thread, which is why I call idle() before "done". Otherwise the process could exit before the callback prints. Someone still needs to check that idle() waits long enough for that to happen.